After an Alipay payment completes, the result handling never runs, so a successful payment is not followed by an order status check and a failed payment shows no failure toast. The result should be handled on the main thread so both paths work.

The lambda runs inside an AnkoAsyncContext because payV2 blocks until the payment flow returns. It then builds a PayResult from the returned map and wraps the branching in asyncContext.d { ... }. That d is Anko's debug-logging extension, not a thread hop. It is probably why the branching never runs as intended. If resultStatus is "9000" it should call outer.checkPayStatus(odNum, "alipay"). Any other status should show the failure toast through showToastRes. Neither of these belongs on a background thread or inside a log call.

The fix is to use Anko's uiThread on the async context, which posts the block to the main thread. I will swap the import from anko.d to anko.uiThread. This stays with the existing AnkoAsyncContext pattern instead of adding a Handler or runOnUiThread on the Activity. uiThread also skips the block if the activity reference is gone, which is acceptable here. A test should check that status "9000" leads to checkPayStatus with "alipay" and that any other status shows the toast, both on the main thread.